When premium is lost (for example, it expires or a purchase check finds it gone), the event should be logged with where the check found it gone, and the banner ad should come back. Screens also need one common premium offer that says "premium only" whenever no rewarded ad can be offered.

Right now the purchase base class clears the stored premium expiry, resets the current album and then calls onPremiumRemoved(from). The base class probably doesn't define what that reaction should be, so I'll give it a body here. It logs a "PremiumRemoved" premium event tagged with `from` and calls reloadApa, so the banner reappears. Subclasses that still override onPremiumRemoved need a look, so they call super or don't duplicate the work.

The premium offer is the same pattern that MainActivity, SettingsFragment and AlbumListFragment each repeat. They check isRewardBlocked and pick between the "only premium" and normal unlock message, and MainActivity's showLimitDialog builds the PromoDialog. I'll add one method in the base class that takes showReward and a Consumer<Integer> callback. The callback gets 1 for upgrade, 2 for a rewarded ad and 0 for cancel. The reward option is off when the caller didn't ask for it or rewards are blocked, and that same flag picks the message string. The title is msg_premium.

This needs the androidx Consumer import. A test should check that removal logs the event with the right origin and triggers the reload. It should also check that the message switches to the premium-only text when either showReward is false or rewards are blocked.